The activity classes use local and field names that are hard to read and inconsistent with one another. There is a time-slot array called `timess`, throwaway intent names like `je`, `cs` and `i1`, and a loop variable `img3`. The second parameter of `onResponseError` and `onResponseComplete` is named `flag`, `errorCode`, `ResponseCase` or `RequestCase` depending on the screen, even though it is always the request code. I want these names cleaned up and made consistent across screens, with no change in behaviour, so the code is easier to follow and review.

In the lounge detail screen, the time slots from the detail response go into a field named `timess`. Both the lounge branch and the dining branch assign `detail.data.times` to it. The click handler then passes that field to `DialogTimeActivity` under the "Timeslots" extra. The dialog reads the extra back into its own field, also named `timess`, and loops over it. The doubled "s" reads like a typo, and the natural name, `times`, matches the response field it copies. In the floating menu handler, each branch that opens a screen builds an intent with a throwaway name (`je` twice, `cs` twice), even though each of those branches just starts one activity. None of these names carries meaning.

My plan is purely to rename. I change `timess` to `times` in the lounge detail screen, covering the field declaration, both assignments, the click handler and its comment. I make the same rename in `DialogTimeActivity`, where it is a separate private field. The "Timeslots" extra key stays as it is, because it is the actual link between the two screens, and changing only one side would silently break the dialog. In every menu branch the intent becomes `intent`. That is safe because each one is declared inside its own `if` block, so the repeated name never collides.

I will carry the same cleanup into the sibling screens. In the notification list, the Uber intent `i1` becomes `intent`. I will also write `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW"; it is the same string, so behaviour is unchanged. The login fragment there becomes `loginFragment`, matching the lounge screen. In the club detail loop, `img3` becomes `image`. In `DialogPeopleActivity`, the field `time` actually holds the selected number of people and is written to the NOP preference, so I rename it `peopleCount`. Across the `onResponseError` and `onResponseComplete` overrides, I rename the int parameter to `requestCode`. This matches `RequestCode.CONCIERGE_SERVICE_LIST`, the constant it is compared against. Java does not tie parameter names to the interface, so the overrides still match.

The rename does not fix an existing weakness. `times` remains null until a detail response arrives. An early tap therefore still sends null to the dialog, which loops over `times.length` without a null check. I leave the existing comments about this in place, updated to the new name, and treat it as a separate piece of work. I also need to search the whole project for any other use of `timess` or the old local names, in case more files declare them.

Since nothing should change at runtime, the key test is a clean compile, with any unit tests still passing. A manual check should confirm three things. Tapping the time picker after the lounge or dining details load shows the same formatted slots. Each floating-menu item opens the same screen. Picking a people count still stores the value under NOP.